Lambda classes in app.squish, such as KeyboardActionsHandler, call the Kotlin runtime through opaque aliases: a null-check helper on Z1.j_2 and a Unit value on M1.n_2. Readers can't tell what these do. Each call should name the real Kotlin runtime API instead, and behaviour should stay exactly as it is.

In KeyboardActionsHandler.k, the receiver is checked with Z1.j_2.e(obj, "$this$KeyboardActions"), and the method returns M1.n_2.a. These are probably just aliases for the Kotlin null-parameter check and the Unit singleton, though the names say nothing about that. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not wrapping them in a local helper, because the goal is for each call site to read as the real API.

The check has to keep the same parameter name string so any failure message stays the same. The action logic is untouched: it runs only when enabled and value is non-null. The sibling lambdas need the same rewrite, including Z1.j_2.d going to checkNotNullExpressionValue, and I should confirm the aliases really match those functions. A test should check that a null receiver still throws, and that k returns Unit.INSTANCE whether or not the action fires.